When the editor opens without a usable timeline, it returns early and the user is left on a blank editing screen with no explanation. The "clip load failed" message never actually shows. Users should see that message, and both confirming it and pressing Back should close the editor.

In setup, when `timeline` is null, the code just returns. The fragments are never initialised, so the screen has nothing to edit. There is already a method that builds a `MessageDialog` from the `clip_load_failed_tips` strings, with an OK action that calls `releaseTimeline()` and `finish()`. It has two faults, though. It uses `getBaseContext()`, and a dialog needs the activity as its context, so I'll pass `EditActivity.this`. The builder chain also ends without ever being shown, so nothing would appear even if the method were called.

The fix is to call that method on the null-timeline path and have it `create()` the dialog and then `show()` it. Back would otherwise dismiss the dialog and strand the user on the same empty screen. So I'll add a cancel listener that does what OK does: release the timeline and finish. The method has an early return near its top whose condition still needs a look, because it could suppress the dialog on this path. A test should check that a null timeline shows the dialog, and that both OK and Back finish the activity.